Tap and validation handling for the activities search-criteria dialog is moving out of the fragment into shared handler code, as some other screens' click handling already has. That outside code cannot reach the fragment's view binding or its time-validity flag, so it cannot work until both are reachable from outside the fragment.

Today SearchCriteriaActivitiesFragment keeps binding, a nullable FragmentSearchCriteriaActivityBinding, and isTimeValid, a Boolean that starts true, both private. The logic that needs them is leaving the class. DocumentAdapter already hands taps to a separate PackageHomeClickListener built from the adapter, the holder and an integer code, and AddAdminsActivity opens its binding for the same kind of reason. I could add accessor methods or a narrow interface, but the other screens in this move simply drop private. Doing the same here keeps the approach consistent and leaves the fragment's internal use of both fields unchanged.

Exposing them has costs. binding is nullable and is probably cleared once the view is gone, so any outside handler must null-check it and not hold on to it. isTimeValid also becomes writable from outside, so the fragment's own check and any external writes can disagree, which I need to keep in mind. The extracted handler classes and their call sites still need a look. A test should show that an outside handler sees the live binding while the dialog is shown and gets null afterwards, and that isTimeValid starts true and reflects the fragment's time validation.